The test that provisions a resource to a user created through createUser only checks that the resource shows up among the user's objects. It should also confirm that the provisioning task's assignment gets recorded in task history, so a missing history row is caught.

Today aResourceIsProvisionedToAUser creates a user, provisions the test-defined resource object and reads the user's objects back. It asserts one row and the expected Objects.Key. It says nothing about what happens to the tasks the default provisioning process creates, and in particular whether their assignment is written to the history table. I want the test to pin that down as well, so the test's doc comment needs updating to mention the assignment history.

The simplest check is a direct query through XLTestDB. I count osh rows joined to osi on sch_key, restricted to the orc_key that oiu holds for this userKey. The subquery assumes the user has exactly one oiu row. That holds here because the object read earlier already asserts a single row. Since the query returns a string, I compare against "1" and print the value first for diagnosis. The count should be exactly one: the process's single task, assigned once. Anything more or less means duplicate or missing history.